Several test doc comments in DatabaseConnectionTest start with "Job N.N:" tags, such as "Job 1.12" or "Job 8.6". These labels mean nothing to someone reading the tests now. Each comment should just state the behaviour its test checks, so it reads on its own.

The Javadoc comments on resetEmptiesTheData, webCacheReadsBack and adDraftIsListed each begin with a "Job 1.12:", "Job 8.6:" or "Job 7.3:" prefix before the sentence that describes the behaviour. The numbering seems to point to some outside task list, so it only adds noise. The rest of each sentence already says what the test asserts: data emptied on log-out reset, a web attachment read back by key, a draft listed among the corp's drafts. I drop the prefix and capitalise the sentence that is left. I considered rewording the comments more heavily, but the existing wording is accurate, so a minimal edit is enough.

The same prefix appears in the sibling test classes AppAOTest, CustomerAOTest, CircleAOTest, MessageAOTest, WorkFlowAOTest and ContactAOTest. Some use the plural "Jobs 2.4/2.5:" form. Those get the same treatment so the test suite stays consistent. Nothing executable changes, so there is no new test to write. Running the existing suite only confirms that the edits are confined to the comments.